On the course purchase screen, once the list has scrolled, tapping a row's increase/decrease button or its checkbox can do nothing, or can update the count, price and checkbox of the wrong row. Every row should change only its own course, wherever it sits on screen. Rows should also not show stale checkmarks, because reused rows can appear ticked for disabled courses. The server reply reader and connection should be released when finished.

Today the click and check-change listeners in the course holder find the row to update with coursesView.getChildAt(i), where i is getAdapterPosition(). That is an index into the RecyclerView's current children, not into the adapter. As soon as the list scrolls, child 0 may be adapter item 1. The lookup then returns another holder's view, or null, and the row != null guard makes the tap do nothing. The holder already owns its row as itemView, so I use that for the views and keep the adapter position only to choose the CurveSampler. I do not keep a position-to-child mapping through the layout manager, because itemView is already correct for the tapped row. There is a similar problem in onBindViewHolder, which only ever calls setChecked(true). A recycled holder keeps its old checkmark when it is bound to a disabled course, so I set it straight from cs.enabled. I still need to check whether that setChecked fires the check-change listener during binding, and what the listener would then write back.

Separately, the network code never closes the BufferedReader and never disconnects the connection, so I close the reader right after reading the single line and disconnect afterwards. A test should shrink the list to one visible row, scroll so the second course is on top, press increase, and check that this row's count, the total, and currentCourses.get(1).enabled all update.